The per-user message data class is named `Message2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so code that shows or opens a user's messages, such as the message detail screen, is easier to read and maintain.

Today `MessageDetailActivity` keeps a field of type `Message2` and fills it by casting `getSerializableExtra("message")`. The same class is built in `UserApi` from the message list JSON (id, send_uid, title, add_time, is_read, sender) and from the help question_list. It is also read by `RecordListAdapter`, `MessageClickListener`, `UseHelpHandler` and `HelpItemClickListener`. The name is the only problem; the fields and behaviour are fine. I'm renaming the class to `UserMessage` rather than adding a wrapper or a subclass, because a rename keeps a single type and leaves no alias behind.

Every import, field, cast, constructor call and generic argument has to move together, or the build breaks. The class implements Serializable and the detail screen receives it through the intent extra, so the sender and this activity must agree on the new type. I should search the whole project for any remaining reference, including resources or reflection. A test should open the detail screen from a list item and check that the message arrives intact.